On the intro screen, the floating Moshi logos don't display properly. The second logo never shows up at all, and the first one fades out completely partway through each lap. The animated value was meant to make each logo rock back and forth as it travels, with the second tilted 35 degrees back, not to make them see-through. Both logos should stay fully visible and tilt instead, and a test should catch it if either is drawn invisible again.

In FloatingLogosContent, the animated value runs linearly from 25 at the start of a lap down to 0 at the midpoint and back up to 25. It is fed into `.alpha(alpha)` for the first logo and `.alpha(alpha - 35)` for the second. Alpha only has meaning between 0 and 1. So the second logo always gets a negative value, roughly -35 to -10, and is never visible. The first logo reaches 0 at the midpoint. The numbers are clearly degrees of tilt. The fix is to use `rotate` for both logos with the same arguments, import `rotate`, and add a comment saying the value is a tilt. I'm not rescaling the value into a fade, because the intended motion is rocking, not fading.

For the launcher test in StartTest, I walk the view tree down to each ViewRootForTest and collect the unmerged semantics nodes. I keep the nodes whose content description contains "moshi logo" and require at least two of them. Then I read the inspectable elements named "alpha" from their modifiers and assert that the list is non-empty and that every value is above 0f. The non-empty check matters so the assertion can't pass with nothing to check. The rotate layer probably reports an alpha element of its own, which should be 1f. I need to confirm that this holds under Robolectric.